In the any-node-reject action, a formSelect without an operationName wipes out the "anyNodeReject" default and leaves it null. A formInsKey that names no component in the map also breaks generation. Both cases should keep the default and skip the form handling cleanly.

Right now, once formSelect is present and not empty, operationName is overwritten with formSelectObj.getString("operationName"). When that key is missing the result is null, which the old comment even admits. Later code that builds the generated API or method naming from operationName probably gets null or "null". Separately, when formInstanceKey is non-empty I fetch ctx.getComponentMap().get(formInstanceKey) and use it straight away. A stale or unknown key gives a null LcdpComponent, and that probably fails while reading its datas.

I'll assign operationName only when the value from formSelect is non-empty per ToolUtil.isNotEmpty. That makes the default "anyNodeReject" hold for both a missing key and an empty string, and I'll reword the comment to say so. I'll also widen the form-component guard to require a non-null map entry, so the block is skipped instead of throwing. Tests should cover formSelect with and without operationName, an empty operationName, and a formInsKey that isn't in the component map.